The preference-writing lambda that stores an account flag under the holder's key still builds on an unclearly named base class. Its create step is called g and its body step is called k, so readers cannot tell which is which. It should follow the same readable suspend-lambda shape that the sibling preference writers are moving to, with a typed Function2, so the family reads consistently. What it writes must not change.

Today SaveAccountFlag extends K9.j_2 and implements a raw Function2. invoke casts the editor to V1.b_2 and calls g to build a fresh instance that carries info, enabled and the editor in value. It then calls k with Unit.INSTANCE and returns Unit. k checks the result with ResultKt.throwOnFailure and writes info.key with enabled through the editor's c method. The logic is fine. The names are the issue. RefreshSuspendLambda, SaveDistributorInfo, SetConfigUrl, SetUniproxyUrl and RemovePortraitKeyboardHeight are moving onto suspending.SuspendLambda with create and invokeSuspend. Leaving this class on K9.j_2 would split the family and keep g and k as the only overrides with unclear names.

I rename the overrides to create and invokeSuspend, switch the superclass, and make the interface Function2<Object, Object, Object>. The constructor, fields and call order stay as they are. I am not reworking the body, because invoke never suspends and the direct call still returns Unit. info.key is still read only when invokeSuspend runs, so a null info still fails there rather than at construction. The comment inside invokeSuspend still says info.key is read "when k runs", so it needs the new name. Any other callers of g or k on this class still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, it writes exactly info.key with the enabled value, and it leaves the original instance's value untouched.